Some local variable names in the search screen and its view model are hard to read: `popudata1` for the popular-songs list, `seach` for the incoming query, and `search1` for the space-to-plus form. They make the code harder to follow and easy to misread. Rename them to descriptive names so the code says what it means, with behavior staying exactly the same.

In DefaultSearchFragment, `popudata1` holds the list of MusicBean parsed from the popular-songs file with Gson. If the file is missing or damaged it stays empty. When it has more than 30 entries it is trimmed to the first 30, and then it is set on `viewModule.searchpopularlist`. In SearchViewModel, both switchMap lambdas take a `seach` parameter, lowercase it into `search`, and turn spaces into "+" in `search1`, which is passed to `requestVideoData` or `requestVideoListData`. The misspelling and the numeric suffixes hide what each value is.

I will rename `popudata1` to `popularList`, `seach` to `query`, and `search1` to `encoded`, and leave `search` alone because it really is the lowercased query. This is a rename only. The 30-entry cap, the Gson fallback, the order of the LOADING post and the `isRequestInProgress` guard, and the repository calls all stay the same. Every local use has to be updated together, or the build breaks. A test, if there is one, should check that the request still receives a lowercased, plus-joined string, for example "Lo Fi Beats" becoming "lo+fi+beats". It should also check that the popular list is still capped at 30.